The page classes for sid 4 in our form definitions each name their Form constructor parameter differently: myForm in one, p in others, p_list, root and so on. The parameter means the same thing everywhere. It is the form root that the page passes to super() and to every Attr and Field it builds. The mixed names make these near-identical classes harder to compare, review and search. I want every such constructor to call this parameter by one consistent, descriptive name, with behaviour left exactly as it is now.

In this page class, both constructors take a Form named myForm. The single-name constructor delegates to the String[] constructor and then sets name, firstAttrNo and lastAttrNo, with lastAttrNo at 304. The array constructor calls super and fills an eight-entry subNode array. It holds seven Attr nodes for ids 296 to 302 and a Field__StandardString at 303. All eight receive the same form reference as their first argument. The sibling pages for B1145, B1245, B1052 and B1147 do the same thing, but they call that argument p, p_list or root. Nothing is broken. The problem is only that the code reads inconsistently.

I'm choosing formRoot because it says what the object is: the root form that owns this page's attributes and fields. The name myForm only says it belongs to the caller. The short names p and root say too little, or clash with other meanings of "root". I'm leaving the other parameters alone, even though they also vary (section, pp, ps, parent, p_parent, and the int as _sid, no, repSec, guiNo, sidNo). Renaming them too would widen the edit. Only the Form parameter is meant to be uniform here.

The edge cases are all about completeness inside each constructor. Every use of the old name has to change, including the this(...) delegation and every subNode construction. A missed use would not compile, so the compiler catches it. In the B1147 page, a constructor parameter is also called name and hides the field, which is why it writes this.name. Renaming the Form parameter doesn't change that. Comments, attribute numbers, type arguments and the _ScrollDummy_4 field name stay as they are. Other page classes in the same family probably need the same rename, and that is worth checking across the project. Callers are unaffected because Java parameter names are not part of the call.

Testing is simple. The project should compile, and a constructed page should have the same subNode contents as before: the same length, names, ids and types in the same order, all pointing to the same form. It should also have the same firstAttrNo and lastAttrNo from the single-name constructor. An existing form-build test covering these pages should pass unchanged.